DeviceManageModel refers to its framework and cache classes through short, unreadable names: the scope annotation, and the rx_cache2 class that decides whether the per-home device list cache is evicted. Those names hide intent. The model should use the real descriptive class names, like the other models.

Right now DeviceManageModel is annotated with com.jess.arms.a.c.a_2. When it builds the cached device list, it wraps noCache in io.rx_cache2.h and passes that to getDevicesCache next to a DynamicKey of "device_manage_list_" plus homeId. I can't tell what those names stand for by reading them. The sibling models in this sweep, DModel, DeviceListModel and MonitorListModel, make the same call shape. They are moving to ActivityScope and to EvictDynamicKey wrapping the noCache or refresh boolean. So I'll make the same substitution here rather than invent a local alias, which keeps every model consistent.

Behaviour should not change. The same boolean still controls eviction for the same dynamic key, and the model should keep its Activity-level scoping. I still need to check that the framework really exposes com.jess.arms.di.scope.ActivityScope and that the rx_cache2 version on the classpath has EvictDynamicKey. Other models in the module probably still carry the old names. A compile of the module, plus a quick check that noCache=true still forces a fresh device list, would pin this down.